In the Gen4 log decoder, entry 7 of chunk 269 begins 552 bytes into the chunk but is still given the chunk's full length. That makes it run past the end of the chunk. Entry 7 should cover only the bytes from its start offset up to the chunk's end, so that decoded event lengths are correct.

For chunk 269, the decoder in Gen4LogDecoder adds two extra blob entries. Entry 4 starts at the chunk offset and has the chunk length. Entry 7 starts at offset + 552 but also receives the full length. Its end is therefore 552 bytes beyond the chunk's end, and it reports a length that is wrong. The comment describes this as intended, but the slice covers bytes that belong to whatever follows, so it cannot be correct. The fix is to pass length - 552, which is the remainder of the chunk from entry 7's start. I will rewrite the comment to match. Gen5LogDecoder has the same pattern with a 542-byte offset, so it needs the same correction using 542.

Tests should pin down two cases. First, a 269 chunk of 560 followed by another chunk should yield entry 7 with length 8 and then the next chunk decoded normally. Second, the existing multi-record expectation for entry 7, which is currently 560, needs updating to the shortened value, which should be 18.